Item binders reach into the list adapter's view holder through cryptic one-letter members: `e` for the cached view binding and `d()` for the bound model. This makes the binding code hard to read and easy to misuse. The binders should use clearly named accessors for the cached binding and the model, with behaviour unchanged.

In the comment markdown binder, the title-item path reads `holder.e` to find a cached `DetailsCommentTitleItemBinding`. When none is cached, it creates one through the static `b(View)` method found by reflection and stores it back in `e`. Later it passes `holder.d() as String` to `markwon.setMarkdown`. The holder now exposes the same state as `viewBinding` and `getModel()`, so I switch both the read and the write of the cache to `viewBinding`. The model becomes `getModel<Any?>() as String`.

I keep the explicit `as String` cast instead of writing `getModel<String>()`. That keeps the ClassCastException behaviour the comment describes for non-String models. Every other binder that touches `e` or `d()` needs the same rename, or it will stop compiling. A test should check two things: the binding is created once and then reused on rebind, and the markdown text equals the String model.